The service page and the invite share link built from the "more functions" list sometimes carry a broken token. The encoded token can end up with a line break, which corrupts the URL. Both links should carry the token as one continuous, URL-usable string.

In MoreFunctionAdapter the user token is Base64-encoded in two places. One is the service entry, which appends "?token=", "&uid=" and "&app=1" to config.service_url. The other is the invite share URL, built from h5_domain + "invite?token=". Both call Base64.encodeToString with only the URL_SAFE flag. Android's Base64 wraps its output with newlines unless NO_WRAP is given, so the encoded token ends with a trailing newline, and a long token also gets line breaks inside it. That newline lands in the middle of the query string, right before "&uid=". The server or WebView then probably sees a malformed token or uid.

The fix I'm making is to combine URL_SAFE with NO_WRAP at both call sites. I'm keeping URL_SAFE rather than switching to URL-encoding the standard Base64, because the receiving side presumably already decodes the URL-safe alphabet. Padding is left as it is. The logged-out branch of the service URL sends only app=1, so it is unaffected. A test should check that both built URLs contain no newline characters and still decode back to the original token.